`LdapConnection` keeps its own copies of the LDAP context and environment, taken from its parent `LdapSimpleContext` when it is built. Every operation (search, create, update, delete, rename, schema lookups, disconnect, isConnected, getEnvironment) then goes through those copies, not through the state the parent owns. Two references to one connection is confusing and can drift apart if the parent's state ever changes. The class should work directly on the inherited context and environment, with the same behaviour and less duplicated state. While at it, the validation-DN lookup should not depend on a hand-typed key string.

Right now the constructor calls `super(newEnvir2)` and then copies the inherited `context` into a private `LdapContext context2` and the inherited `environment` into a package-private `environment2`. After that, every method uses these copies. `searchEntries` sets request controls on `context2`, searches, reads response controls and clears controls in `finally`. `createEntry`, `updateEntry`, the delete loop and `renameEntry` all go through `context2`. So do `disconnect`, `isConnected`, both schema methods and `getEnvironment`. The copies add nothing. They are snapshots of fields the subclass can already see, taken once at construction.

That is the real problem. There are two names for one connection, and they only agree as long as nothing in `LdapSimpleContext` ever reassigns `context` or `environment`. If the parent reconnects or swaps the context, this class would keep using a stale or closed one. `disconnect` would close the old copy and leave the parent's field alone. `getEnvironment` would report a different object from the one the parent holds. The extra fields also make readers wonder whether the two are meant to differ.

My fix is to delete `context2` and `environment2` and use the inherited `context` and `environment` everywhere. I'll drop the `LdapContext` import that only served `context2`. The other route would be to keep the copies and re-sync them whenever the parent changes. That just adds more places to forget, so using the inherited fields is the cleaner choice.

For this to compile, the inherited `context` must support `setRequestControls` and `getResponseControls`, which `context2` had as an `LdapContext`. I still need to confirm the field's declared type in `LdapSimpleContext` is `LdapContext`, or a subtype of it, and that it is visible to this subclass. The same check applies to `environment` having `getEnvProperty`. If the parent declared `context` as a plain `DirContext`, this would not build.

In `isConnected` I'll read the validation DN through `LdapEnvironment.CON_VALIDATE_DN` rather than the literal "CON_VALIDATE_DN". I need to check that this constant holds the same key the literal used, or the lookup quietly returns null and `isConnected` starts returning false. I'll also rename the constructor parameter to `env`. In `searchEntrySchemaClass` I'll rename `ne1` to `namingEnum`; the odd name was probably there to avoid clashing with the catch variable `ne`, and a descriptive name avoids that just as well. None of this should change behaviour. The null check in `disconnect`, the `finally` that clears request controls, and the children-before-parents delete order all stay the same.

A test should check that operations hit the same context object the parent holds. For example, build a connection against a test directory, run a paged or sorted search, and confirm the request controls are cleared afterwards. It should also check that `getEnvironment()` returns the exact environment instance passed to the constructor. `isConnected()` should still return true when the validation DN property is set and resolvable, and false when it is missing or blank. Finally, after `disconnect()`, the inherited context should be the one that was closed.